The vertical video page holder has fallen behind the rest of the video module and no longer builds. The media parameters it reads are now plain Kotlin properties rather than accessor methods. The player UI has moved from ExoPlayer 2 to Media3. The load-failure dialog's close callback also goes by a different name. The holder should build again against these types and behave exactly as before: same metadata passed to the player, same close and retry behaviour. A missing view in its layout should also fail clearly at construction, not later as a confusing null.

Today the holder builds its `AspectRatioFrameLayout` from the ExoPlayer 2 UI package. It gets its play button, video view, overlay and progress bar through `findViewById`. In `loadMedia` it hands the helper's `setMediaMetadata` a full set of fields read through calls like `mediaParams.accountId()` and `mediaParams.commentsMetaData()?.isCommentAllowed()`. Every nullable field falls back to an empty string or `false`. Whether the item counts as a YouTube video comes from running `ImageUtils.isValidUrl` on the video id. In the failure dialog it passes a retry lambda that calls `helper.release()` then `loadMedia(params)`, and a close lambda named `onClose` that calls `onCloseClick()`.

The need comes from the code around it. `MediaParams` is now a Kotlin data class with nullable `val`s, so the method-call syntax no longer resolves. Kotlin exposes the comments flags the same way, so `isCommentAllowed` and `isCommentShown` need to be read as properties too. The project's player UI dependency is Media3, so the import has to come from `androidx.media3.ui`. The dialog's close parameter is now called `onClosButtonClicked`. The spelling is unclear, but the call site has to match it; renaming it here alone would not compile. I am not touching the dialog itself in this pass, so that name still needs a look there.

For view lookup I am switching to `requireViewById`, which matches what the new `PlayerHelper` does against the same overlay. `findViewById` assigned to non-null Kotlin types already fails at construction, but only with a bare null message that does not say which view is missing. `requireViewById` throws at construction and says plainly that the id matches no view. I could have used view binding, but that would touch the layout and every caller. This way the holder keeps its shape. One thing to check: `View.requireViewById` needs API 28. If the module's minSdk is lower, I should use `ViewCompat.requireViewById` instead.

The null handling has to stay exact. A null `commentsMetaData` must still give `false` for both comment flags. A null `videoId` must still give `isYouTubeVideo = false` without calling `isValidUrl`. Every string field must still be sent as `""` rather than null, because `setMediaMetadata` takes non-null strings. Beyond the renamed dialog argument, the retry and close callbacks should behave the same.

A test should cover two cases. When built from a `MediaParams` with every field null, the helper gets empty strings and `false` flags. When comments metadata allows comments and shows them, both flags arrive as `true`. I would also check the failure path: close reaches `onCloseClick`, and retry releases the helper before it reloads the same params. Finally, inflating the holder from a layout missing one of the ids should fail at construction.